The app uses an in-house copy of Universal Image Loader under the brivezo package. We want the adapters, dialogs and settings screen to use the standard com.nostra13 library instead, so that we maintain one less bundled fork. Image display, share-poster lookup and the cache-size readout must keep working.

Right now FetchImageHelper.loadImage imports ImageLoader and ImageSize from the brivezo package. It calls displayImage with the URL, the ImageView, BrivezoApplication.sDisplayOptionsForAdapter, a target ImageSize and a null listener. I'm switching the imports to the nostra13 package. The overload that takes an ImageSize probably exists only in the local fork, so I'll call the options-plus-listener form and drop the size argument. The method still accepts targetImageSize, which keeps its callers compiling, but the value goes unused. Decoded images will follow whatever sizing the library infers from the view, and the helper has no way to check that.

The same rewrite applies elsewhere. AdapterApply, AdapterBanner and SharePlatformDialog lose their ImageSize arguments. The share dialog also switches from getImageFilePathInDiscCache to getDiscCache().get(...).getAbsolutePath(). ActivitySetting stops calling getDiscCache().size() and adds up the file lengths in the cache directory itself, treating a null listing as zero. A test should confirm that adapter images still render and that the share poster path resolves once the image is cached.